When the app wants to show a rewarded ad and the manager finds one that is already loaded, the call it makes is named and described as "loading". Callers and implementers of rewarded ads cannot tell from the name that this call should display the ad. The abstract method should say plainly that it shows the rewarded ad, and the manager should call it under that name.

Today, in every path where AdManager picks a rewarded ad, it checks isLoaded() and then calls loadAd(placement), sets shown to true, and stops. This covers the loop over rewardedAds, the single-ad case, and the multi-ad case that also checks isNearLimit. In context the call plainly means "display this ad now", so the name loadAd is misleading. It also clashes with isLoaded, which suggests loading is a separate step.

I am renaming the abstract method on RewardedAd to showRewardedAd(String network) and updating the three call sites here. I am not adding a separate show method next to loadAd, because that would leave a confusingly named abstract method that every subclass still has to implement. Every concrete RewardedAd subclass must rename its override, and any other caller needs a look. The shown and resetLoops handling stays as it is. A test should check that a loaded ad receives showRewardedAd with the placement and that shown becomes true.